The city pickers wrap their city list in a header adapter from the index library, but that adapter goes by an unclear class name, and there are two look-alike variants. Its methods are all called a. One a() returns the header count, one a(...) registers a header, and another binds a header row. That makes the header setup, the decoration offset and the index bar offset hard to read and easy to get wrong. Every screen that uses the adapter should use one adapter with descriptive class and method names, and behave exactly as it does today.

Right now this screen wraps cityAdapter in an anonymous subclass of com.mcxtzhang.indexlib.a.b. It overrides a(ViewHolder, headerPos, layoutId, extra) to bind the grid headers by switching on the layout id. It registers header groups 0 and 1 with a(index, R.layout.item_city_grid_header, group). It reads a() to get the header count, and subtracts headerGroups.size() from that count for both setHeaderViewCount on the SuspensionDecoration and the last call in the indexBar chain. When the nearby-city result arrives, it registers group 1 again and calls notifyItemRangeChanged(1, 2).

The problem is that a three-way overload of a on a class called b says nothing about what each call does. A reader has to count arguments to tell "how many headers" from "register a header" from "bind a header". Other screens make this worse. Some use a.b and some use a.b_2 for the same job, and one comment even spells out headerAdapter.a() to explain an offset. I want every caller on one wrapper in the library's adapter package, where the ViewHolder used by these overrides already lives. It will have getHeaderViewCount, setHeaderView and onBindHeaderHolder as the three roles. I could wrap the unclear class in a thin local subclass with named delegating methods instead. That leaves two types doing one job and spreads a helper into every app module, so fixing the library-facing names once is cleaner.

This is a rename and must not change behavior. setHeaderView at an index that is already taken has to replace the header rather than insert another one. The refresh paths here and in the other screens rely on that, and then they only notify a fixed range. getHeaderViewCount must return exactly what a() returned, or the decoration titles and index bar jumps shift by a row. The override keeps its parameter order: holder, header position, layout id, extra. In one of the other screens the parameter names are misleading, because "position" holds the header position and "headerPos" holds the layout id. I'll leave those names as they are but keep the order intact. The other calls named a, on indexBar and on the group beans (group.a(), group.a(list)), belong to different types and stay untouched.

Beyond this file, the NewChangeCity screen and both NewChangeCityV2 activities need the same switch, including the b_2 users. Any remaining callers of a.b or a.b_2 in modules not yet checked still need a look. I also need to decide whether the old classes can be removed once nothing references them.

A test should check that registering headers at 0 and 1 gives a count of 2, and that registering index 1 again keeps the count at 2 and swaps in the new group. It should also check that onBindHeaderHolder receives the layout id in the third argument. Finally, it should confirm that the decoration and index bar offsets, count minus group size, come out the same as before.